The store tests only check surface facts. For the specialty classification screen, they confirm the category list is not empty. They never check that the subject pane shows the right majors for the first category, or that tapping another category swaps them. On a paid course page, nothing checks that the old-price and group-buying views stay hidden when the course has no activity or group price. These regressions would pass unnoticed, and the tests should catch them.

Right now the store test waits until `mRecyclerSpecialName` in `SpecialtyClassifyActivity` has any items, and then moves on to search. That proves the categories load, but not that the two-pane screen works. The subject pane `mRecyclerSpecialContent` could show the wrong category's majors, or none, and ignore taps, and the test would still pass. Likewise, the paid course check reads `tv_new_price` as "¥99.0" but never looks at `tv_old_price` or `tv_collective_number`. A bug that shows a struck-through price or a group offer for a plain course would slip through.

I'm tightening the category wait to exactly 2 entries, matching the fake data. I then wait for the subject pane's `SecondSpecialEntity` names to equal exactly ["软件技术"], press row 1 of the category list, and wait for ["电子商务"]. Comparing the full name list rather than a count pins both which majors show and that the tap replaced the list rather than appending to it. Using `until` instead of a plain assertion allows for asynchronous loading after the tap. This needs an import of `SecondSpecialEntity`. The cast assumes the adapter items are that type, which probably still needs a look in the adapter.

For the course page, the price has already been waited for, so the views should be in their final state. A direct `assertTrue` that both views are `View.GONE` is enough. I check for GONE rather than "not shown" because hidden-but-laid-out would be a different, wrong state.